The signing code compiles against an in-house repackaged copy of the iText PDF classes under com.valvotra.tgtext.text. We want it to build against the standard iText 5 library (com.itextpdf.text). That lets the project depend on upstream iText and drop the private fork.

This utility reads page geometry and text positions through Rectangle, PdfReader, LocationTextExtractionStrategy and PdfReaderContentParser. Today all four come from com.valvotra.tgtext.text. Other classes in the signing module are moving to com.itextpdf.text, including the main sign implementation and the Signature bean. So this file has to move too. Otherwise the Rectangle and PdfReader values it exchanges with them become incompatible types. The fix is an import swap to the same class names under com.itextpdf.text. Method bodies should stay as they are, on the assumption that the fork kept the upstream API. I should still check that no call here uses a fork-only method.

StringUtil is not a PDF class, so it stays under com.valvotra.tgtext.util. The build file needs the iText 5 dependency. Probably some remaining tgtext.text references elsewhere need a search too. A test should run the existing position lookups on a sample PDF and check the coordinates match those from before the switch.